The news test fixture builds its own "be-news" section under the site before adding a news item. Now that the platform program creates that section itself on first start, this setup duplicates it. The item should go into the program's own news section, so the test exercises the real setup.

Today the setup in VwBack makes a new SECTION under AppSupport.Site(ec), gives it the "be-news" behaviour, publishes it, and then adds a published CONTENT item titled "Nuovo listino servizi" to it. The program now probably ships that section itself. If so, the test ends up with two "be-news" sections, and it no longer shows that the section the program provides is the one a contents manager's login reads first. The dealer-sites test changes the same way: it drops its hand-built template and expects a dealer's login to show class="be-news".

I'll look up the existing section with XTContainer.containerWithBehaviour(ec, "be-news") and keep adding the item to it. Making the section here is the shortcut the code itself suggests, but that is exactly what hides the duplicate. I still need to check that this lookup fails clearly when no section exists. The AppSupport import may go unused afterwards and should be checked. The test should pin down that, on login, the contents manager sees the item in the program's own section.